At checkout, if I choose KREDIT for payment or DIKIRIM for delivery and then reopen either list and cancel it, the order goes through with the first option instead of my earlier choice. Reopening and cancelling should leave the chosen payment and delivery unchanged.

Right now openPembayaran and openPengiriman set pembayaran_choice_selected and pengiriman_choice_selected to PEMBAYARAN[0] and PENGIRIMAN[0] as soon as the dialog opens. That is done so openAvailableSumbit sees a value even when the user cancels. The side effect is that reopening a list after a real pick quietly resets it to the first entry. The field text probably still shows the old label, so what is displayed and what gets submitted no longer match.

The smallest fix is to seed each field from the stored position, pembayaran_choice_selected_i and pengiriman_choice_selected_i. On the first open that position is presumably still the first entry, so the existing behaviour holds. I still need to check that the OK handler updates the index. A test should pick KREDIT and DIKIRIM, reopen and cancel both lists, then order. It should assert the labels, the history row "KREDIT - DIKIRIM", the Rp. 75.600 total, and the credit_used change.